When a user changes the fan speed on the portable air conditioner while it is in auto mode, the command succeeds but the app's device model keeps the old fan speed. The screen and any logic that reads the current speed then show stale information until some later refresh. After a successful change to auto, low, medium or high fan speed, the stored device state should reflect the new speed right away, as it already does for the fast cool/heat and sleep flags.

In PacAutoState, each fan-speed handler sends `t_fan_speed` with the chosen PacFanSpeedEnum value. In the onSuccess callback it clears `pacDevice.fastCoolHeatStatus` and `pacDevice.sleepMode` and then calls `args.onSuccess()`. It never writes `pacDevice.fanSpeed`, so the local model still holds whatever speed it had before, even though the device accepted the new one. The callbacks already keep the other two fields in sync, so the fan speed was simply left out.

The fix is to set `pacDevice.fanSpeed` to the matching enum value (AUTO, LOW, MIDIUM, HIGH) in each of the four success callbacks, before `args.onSuccess()`, so listeners see a consistent model. Doing it only on success, not before sending, avoids showing a speed the device rejected. The failure path stays as it is.

The same omission exists in the heat, fan-only and dry states, so I'll apply the same update there. While in those files I also want the sleep-mode handlers in the heat and dry states to record `sleepMode` as ON, alongside the LOW fan speed they already set. A test should drive each fan-speed command through a mocked successful `changeProperty` and check that `pacDevice.fanSpeed` equals the requested enum, while fast cool/heat and sleep read OFF. It should also check that a failed command leaves `fanSpeed` unchanged.